In the album artists screen, the code that hands the scroll position to the multi-select screen, and the code that restores it when coming back, keep that state in locals called tmp1, tmp2 and tmp5. These names say nothing about what the values hold, so anyone reading or changing scroll restoration has to work out that they are a first visible position, a row's pixel offset and a saved view state. I want the locals renamed after what they hold, with behaviour left exactly as it is. The intent extra keys must keep their current names, because other screens read them.

Right now openMultiSelect reads three values from either gridView or listView. Which view it uses depends on whether getAlbumArtistsListType() returns 4. The values are the first visible position, the top of the first child, and the result of onSaveInstanceState(). It stores them in locals tmp1, tmp2 and tmp5 and puts them into the intent under the keys "tmp1", "tmp2" and "tmp5". restoreScrollPosition does the reverse. It reads "tmp1" and "tmp2" with -1 as the default and "tmp5" with no default, removes them, and calls setSelection on the grid or setSelectionFromTop on the list. The logic is fine. The only problem is readability: the local names copy the extra keys, so the meaning lives only in comments.

I'll rename the locals to position, top and state in both methods. Both methods should use the same names, so the write side and the read side are easy to match up. I won't rename the extra keys, even though it is tempting to change "tmp1" to "position" too. The comments say these keys are shared with restoreScrollPosition, and the multi-select activity that receives this intent probably reads them as well, and may pass them back. Changing the strings would mean tracking down every reader, which is a behaviour change, not a cleanup. So the literals "tmp1", "tmp2", "tmp5" and "tmp3" stay as they are, and only the Java locals change.

Things to keep exactly the same: the hasOffset check still uses hasExtra("tmp2"), separate from the value read, and the guard position != -1 && hasOffset is unchanged. getChildAt(0) can still return null when there are no rows. That throws inside the existing try block, and it stays that way. The grid still ignores top, so it can only restore to a row, while the list uses both values. The removeExtra calls still use the original key strings. The comment in openMultiSelect still mentions tmp1, tmp2 and tmp5 by name. Because those are also the key names it stays accurate, but I should check it still reads sensibly next to the new local names.

Nothing outside this file should need to change, since the intent contract is untouched. I still want to grep for "tmp1", "tmp2" and "tmp5" in the multi-select activity to confirm I'm not wrongly assuming the keys are private to this class.

For testing, a round trip is enough. Scroll the list, long-press to open multi-select, return, and check that the first visible position and its pixel offset come back. Then do the same in grid mode and check that only the position comes back. A second resume should not jump again, because the extras were removed after the first read.